The ad provider base class no longer fits the rest of the ad layer. Its entry points for loading, showing, checking, opening, closing and clearing ads still take the old ad-info, SDK-config and callback-hub types. Views and managers now pass `AdParam` and `AdViewHost`, so callers cannot reach the provider without converting. Clearing a timed-out ad is also broken: whenever a matching agent exists, the call ends in an exception. The provider should accept the same parameter and host types the rest of the layer uses, and clearing a timeout should finish normally.

Right now `AdProvider` is built around `AdInfo`. `loadAD`, `dispatchAgentEvent`, `loadAndShowAD`, `getNativeAd`, the abstract `checkAD`, `clearTimeOutAd` and `closeAD` all take one. `openAD` also takes a `CallbackHub`, and `loadAdSource` takes an `SdkConfig` that it passes to `baseInitAgent.loadSource`. `loadAD`, `openAD`, `clearTimeOutAd` and `closeAD` read `getSourceName()` and resolve the agent by hashing the name and then confirming it with equals. The surrounding code has already moved to `AdParam` and `AdViewHost`. The native views call through `AdViewHost.addADView`, and the bridge's `openEmbedded` takes an `AdViewHost`. So the provider is the piece that no longer lines up.

The worse problem is in `clearTimeOutAd`. When no agent is found it returns early. When an agent is found it calls `agent.handleTimeout(adInfo.getEventData())` and then hits `throw null`. Every real timeout clear therefore ends in a NullPointerException after the agent has done its work. That statement has to go.

I could wrap each call and convert an `AdParam` into an `AdInfo`, but that keeps two models of the same ad alive and adds a copy step on every call. It is cleaner to change the parameter types in place to `AdParam`, `AdViewHost` and `ResultParams`. I also want to hand the `AdParam` itself to `handleTimeout` rather than an event-data projection, so the agent sees the same object the caller built. This relies on `AdParam` exposing `getSourceName()`, and on the agent's `handleTimeout` and the init agent's `loadSource` accepting the new types. Both still need a look. Every subclass that implements `checkAD` or overrides `openAD`, `getNativeAd` or `loadAndShowAD` has to switch its signature too, or it stops overriding. Callers that still build `AdInfo` must be moved over.

The null-agent early return stays as it is. A test should call `clearTimeOutAd` with a known source name and check that it returns normally and that the agent receives the same `AdParam` instance. It should also check that an unknown source returns without touching any agent, and that `openAD` routes to the right agent when given an `AdViewHost`.